The selection limit in the image picker lives in a static field on Utils named `size`. That name says nothing about what it holds, and it reads like the size of a collection right next to calls such as `Utils.selectedPhotos.size()`. Rename it so the name states that it is the maximum number of photos a user may select. The default of 20 and the on-screen text stay the same.

Utils holds `public static int size = 20`, and its doc comment only says it starts at 20 rather than zero. ImagePickerActivity uses it in the "Selected Photos(maximum N photo)" label in three places: the initial `(0)` text in setup, the remove-click handler on the selected strip, and `next()`. In two of those it sits next to `Utils.selectedPhotos.size()`, which makes it look like a count. The real problem is the name, so I'm renaming the field to `maxPhotos` rather than adding a getter or a separate constant alongside it. Keeping both `size` and `maxPhotos` would leave two sources for one limit.

Since this is a public static field, every reference across the project has to move with it. Besides the three label strings here, the select handler probably checks this value before accepting another photo, and other classes may read or assign it. I still need to search for all `Utils.size` uses and be careful not to confuse them with `.size()` calls. The doc comment could say what the field means, but I'm leaving it as it is. A test should confirm that the label reads "maximum 20" by default and that the selection cap still holds at `maxPhotos`.